The MIDI file explorer window sets up its table columns, both the shared cell renderer and the preferred widths, by bare numeric index with a trailing comment naming each column. The listing is out of order, with duration's index 6 sitting between file type and key signature, so it is hard to check that index and comment agree. Any later reordering of columns could silently give the wrong width to the wrong column. I want this setup to refer to columns by name so it reads correctly and stays in step with the table model. The visible table should look and behave exactly as it does now.

Right now the explorer takes the table's column model and makes two passes over eleven columns. The first pass gives each one the shared renderer `mfr`, and the second sets preferred widths: 200 for filename, 100 for folder and 25 for everything else. Every call uses a literal index from 0 to 10 with a comment saying what the column is. The calls are grouped by meaning rather than by number, which is why index 6 (duration) comes right after 2 (file type). The only thing tying a number to a column is that comment, and nothing checks it.

The real risk is drift. If someone adds or reorders a column in the model, these calls still compile and run, but widths and renderers end up on the wrong columns, and nobody notices unless they look closely. The other files being cleaned up alongside this one follow the same pattern. One replaces the controller number for volume with a named constant, and another replaces the preference bit masks and meta-message type codes with named values. So I want the same treatment here and will switch to named column constants: `COL_FILENAME`, `COL_FOLDER`, `COL_TYPE`, `COL_DURATION`, `COL_KEY`, `COL_TIME`, `COL_TEMPO`, `COL_NUM_MEASURES`, `COL_NUM_TRACKS`, `COL_NUM_INSTRUMENTS` and `COL_LYRICS`. Once the names carry the meaning, the trailing comments are no longer needed.

I could loop over every column and apply the renderer in one go, since every column gets the same `mfr`. That would hide the per-column widths, though, and would make it harder to give one column a different renderer later. Keeping one explicit call per column, each keyed by name, keeps the intent visible. For the same reason I keep the present grouping order and don't re-sort by index, because order doesn't matter once the names are correct.

The main thing to get right is the values. Each constant has to resolve to the index its old comment claimed: filename 0, folder 1, type 2, key 3, time 4, tempo 5, duration 6, measures 7, tracks 8, instruments 9 and lyrics 10. I also need to check that the table model's column names and its value lookup use the same constants, or at least the same order, so the header, the data and this setup can't disagree. If the model still uses raw indices, it probably should switch to the constants too. The trailing whitespace after the lyrics width call goes away along with its comment.

A test should build the explorer's table and confirm three things. Every one of the eleven columns should have the shared renderer. Filename should have a preferred width of 200, folder 100, and each remaining column 25. Each constant's header text should match the column it is meant to name. That last check is what protects against a later reorder breaking the mapping without anyone noticing.